The insert adapter for BrideTor prayer-request rows is hard to read and maintain. It extends a base class and calls statement methods whose names (i_2, f_2, c, e, r0, n, L) say nothing about what they do. Anyone checking the column-to-placeholder order has to guess which call binds a null, a string or a long. The adapter should be written against Room's own insertion-adapter and SQLite statement API by name, like the Church adapter and DAOs. It should write exactly the same rows, including the id-0-to-NULL behaviour, and convert createdAt the same way the DAO does.

Today BrideTorInsertAdapter extends a class named i_2 and overrides c, which returns the INSERT OR REPLACE statement, and e, which binds a BrideTor. Inside e, the statement object f_2 is driven through r0, n and L. Reading the body, these mean bind null, bind a string and bind a long. What they are is clear only from how they are used, and the names are unclear on their own. The binding order is type, typeShowAs, categoryId, categoryName, description, createdAt, referenceId, isPraised, then id at index 9, where nullif(?, 0) turns an id of 0 into NULL.

I want the adapter to extend androidx.room.EntityInsertionAdapter and take an androidx.sqlite SupportSQLiteStatement. That means renaming the overrides to createQuery and bind, and the calls to bindNull, bindString and bindLong. The Church adapter and FeatureGroupDaoImpl are moving to the same names in the same sweep. Keeping the old aliases in one file would leave that file as the odd one out. It would also break once the base class exposes only the Room names. I keep the SQL text and every index exactly as they are, so the stored rows cannot change.

The one behavioural spot is createdAt. It currently goes through a static call, DateConverters.toTimestamp. I'd rather use the converter instance the DAO holds, this.dao.dateConverter, so this adapter and the DAO's read path share one converter object instead of two routes to the same logic. I need to confirm that BrideTorDaoImpl actually exposes a dateConverter field and that it is set before the adapter is constructed. The adapter takes the DAO in its constructor, so ordering in the DAO's initialiser matters. After the switch, the DateConverters import may be left unused here. It is harmless, but I should check it.

I have to keep several edge cases intact. A null type, typeShowAs, categoryName or description must bind NULL rather than throw, because bindString does not take null. A null timestamp from the converter binds NULL at index 6. A null referenceId binds NULL at 7; otherwise its intValue is widened into bindLong. categoryId, isPraised and id are bound with no null check. An id of 0 must still reach the statement as 0, so nullif stores NULL and SQLite assigns the key. Any other id is written as given, and OR REPLACE overwrites the row.

Beyond this file, any caller that drives the adapter through the old short names must move to the Room names. That includes the DAO code that acquires a statement, binds, executes and releases it, or calls the adapter's insert helpers. FeatureGroupDaoImpl shows that pattern collapsing into insertionAdapter.insert inside a transaction. BrideTorDaoImpl probably needs the same treatment, and I still need to look at it. Beyond the shared base class, I also have to check that nothing else references i_2 or f_2.

A test should insert a BrideTor with every nullable field null and read it back. It should check that those columns are NULL, not empty strings. A second insert with id 0 must get a generated id. Inserting again with that id must replace the row rather than add one. createdAt should round-trip through the DAO's converter to the same instant. categoryId, referenceId and isPraised should come back unchanged, which pins down that each value lands in the column its placeholder index names.